The lyric settings bottom sheet does not behave correctly. When the current lyric lacks time tags it shows the colour and offset rows, and when it has them it shows auto scroll, which is the wrong way round. Picking a colour saves nothing and refreshes nothing. Alignment and typeface choices are not clearly stored or announced to the lyric views. The offset label reads the wrong field of the song. The sheet should show the right rows, and every setting should be saved and take effect at once. Its lifecycle hooks and its handoff to the adjust and feedback dialogs should also work.

Right now DialogLyricSetting implements MusicEventListener, SeekListener, the click listener and LyricsListener. Text size is the only setting with a clear path: saveLyricTextSize writes "preference_lyric_text_size" and broadcasts a LyricRefreshEvent with the first flag set. The alignment and typeface bars each get a Log2 object as their listener, and I can't tell from here that it saves "lyric_align" or "lyric_style" or tells anyone. Nothing in the class reacts to a colour pick. onEvent fills the offset label from song.bitrate, which is a bitrate, not a lyric offset. The visibility flag is read from an unclear field x. The teardown, resume, dismiss and show calls go through o0, u0, P0, N0 and U(), and I can't confirm those names match the real fragment and activity methods.

The inverted rows have an outside cause. FragmentPlayLyric puts lyricScroller.hasLyric() under the "TimestampError" key. hasLyric is true when mode is not 5, that is, when the lyric does have time tags. The dialog treats that key as "timestamps are broken" and swaps the rows. I'll rename the scroller check to isTimestampError, make it return mode == 5, and update both callers, FragmentPlayLyric and LyricFragment. Keeping hasLyric and negating it at each call site would leave a misleading name behind and invite the same mistake again.

In the dialog I'll make every setting follow the pattern text size already uses: write the preference, then call PlayerQueueManager's notifyListeners with a LyricSettingEvent. LyricSettingEvent is the event the other lyric settings dialog already dispatches. Its five flags mean size, colour, auto scroll (probably), align and style. So a colour change sets only the second flag, align only the fourth and style only the fifth. For colour I'll implement ColorChangeListener instead of MusicEventListener, add onColorChanged to store "preference_lyric_color", and broadcast. For the bars I'll switch to LyricBarManager's collectViews, setCurrentIndex and the style field. Each field gets an IndexListener lambda, which matches how LyricSettingDialog wires the same layout. The LyricsListener callback becomes onShowChanged, so I need to check that the interface declares it under that name. The MusicPreferences calls move to getIntPref, putIntPref and getBooleanPref, keeping value-then-key order for puts, and I need to confirm those methods exist. The offset label reads song.lyricOffset.

The lifecycle hooks become onDestroyView and onResume, with super called in both. The dialog hops become dismiss() followed by show(baseActivity.getSupportFragmentManager(), null). Tinting goes through ImageViewCompat.setImageTintList and ColorUtils.setAlphaComponent. The ThemeColors import moves to the theme package. This matters beyond naming. If onDestroyView doesn't really override the fragment method, the dialog is never removed from DesktopLyricsManager's listeners, and the createContentView/onDestroyView pairing described in the class comment breaks.

Edge cases. onShowChanged can arrive before the view exists, so its null check on lyricDeskSelectView stays. onEvent keeps its check on lyricAdjustTextView. getArguments() could be null if anyone creates the dialog without a bundle. FragmentPlayLyric always supplies one, but other entry points still need a look. Offset formatting stays as it is: 0 shows the normal label, -1500 shows "-1.5s", and 2000 shows "+2.0s" with a hand-added plus sign. The request code 15 shared by onClick's permission dialog and onResume stays unchanged.

Tests should check the following. A mode-5 lyric yields TimestampError true and shows auto scroll. A timed lyric yields false. A colour pick stores "preference_lyric_color" and emits an event with only the colour flag set. Align and typeface clicks store their indices and emit their own flags. The offset label follows lyricOffset. After onDestroyView the dialog is no longer in the manager's listener list.